Screens that open FragmentContainerActivity pick which fragment it hosts by putting a bare string key, "key_fragment", and a bare integer such as 14, 15, 16, 17, 21 or 23 into the intent. Nothing at the call site says which screen a number means. A typo in the key or the number compiles fine and opens the wrong screen, or none. I want every launcher, in the classroom "more" menu and across the app, to name its destination explicitly and share one definition with the container. Then readers can see where each button goes, and the values cannot drift apart.

In MaterialsMoreFragment the gradebook opener and the onClick branches for members, stories, dashboard, meetings and teams all build an Intent for FragmentContainerActivity. Each one calls putExtra("key_fragment", n) with a literal: 14 for gradebook, 15 members, 16 stories, 17 dashboard, 21 meetings, 23 teams. Some then add a "url" built with Utils.prepareMergeSessionUrl. The container probably reads the same key and switches on the number. So the contract between sender and receiver lives only in matching literals spread over many files, with nothing tying them together.

The fix is to have FragmentContainerActivity own a KEY_FRAGMENT constant and a named constant per destination. FRAG_GRADEBOOK, FRAG_MEMBERS, FRAG_STORIES, FRAG_DASHBOARD, FRAG_MEETINGS and FRAG_TEAMS cover this file. Callers then reference those names. I considered a Kotlin enum or a sealed type passed as Serializable. That would change what goes into the intent and what the receiver unpacks, and a pure rename does not need it. Keeping plain ints under the same key means the values stored in the intent stay identical, only spelled by name. The "url" extra stays a string literal here. Converting it is a separate cleanup I won't mix in.

The same pattern appears in many other callers, so they all have to move together. NewsFeedFragmentNew, PendingEnrolGroupFragment and VyaktaLearnerDashboard use 7 for offline lessons, and VyaktaLearnerDashboard also uses 28 for the enrol group list. NativeAssessmentFragment and NativeInstructionFragment use 22 for SCORM progress. OtherUserProfileFragment uses 13, 4 and 30, and MoreFragment uses 13, 31, 25, 3, 1, 5 and 40, among others. Each constant must equal the literal it replaces, or a button silently opens a different screen. The receiving switch in FragmentContainerActivity should use the same constants. I still need to check any other senders I haven't touched, such as notification or deep-link handlers.

A test should pin that each constant keeps its current numeric value. For example, FRAG_GRADEBOOK stays 14, FRAG_MEMBERS 15, FRAG_STORIES 16, FRAG_DASHBOARD 17, FRAG_MEETINGS 21 and FRAG_TEAMS 23. KEY_FRAGMENT must still read "key_fragment", so intents built elsewhere with the raw key still resolve. A Robolectric check that clicking tvMembers or tvTeams starts FragmentContainerActivity with the expected extra and url would catch a wrong mapping.